When the note-for-order-item dialog is recreated by the system, for example after a rotation or process restoration, it goes through the no-argument constructor with no context. It then crashes while building its view, and pressing OK can crash too because no submit listener is set. The dialog should rebuild and behave without crashing.

Today onCreateView inflates the layout by calling getSystemService on the stored context field. Only the two-argument constructor sets that field. When the framework restores a DialogFragment, it instantiates it with the no-argument constructor, so context is null and inflation throws. The OK click handler also calls submitListener.onSubmit directly. The listener is probably only set by the caller and is never restored, so a recreated dialog would throw there as well. I'll use the inflater that onCreateView already receives, which needs no stored context at all. That is simpler and more correct than trying to rebuild context from getActivity().

For the listener, I'll guard the call with a null check and still dismiss. A restored dialog then just closes on OK and does not crash, although the note is not delivered. I'll update the constructor's doc comment and the inline comment so they match. Other uses of the context field elsewhere in the class still need a look. A test should recreate the fragment through the no-argument path, confirm the view inflates, and confirm OK with a valid note dismisses without a listener.